In the random-ratio ad strategy, when every ad facade in the fallback chain fails to load, nothing reports that the ad sequence is over. Callers then wait for an end signal that never arrives. The strategy should report the end once the last candidate has failed.

Inside the `RandomRatioStrategy` listener, there are two failure callbacks: `onNoAD` and a second one that works the same way. Each sets the facade's status to 2 and forwards the failure to `presenter.getAdListener()`. While `index < adInfoList.size() - 1`, it advances `index` and loads the next facade, passing itself as the listener. When the last entry fails, neither callback does anything more. An existing comment even says this listener does not call `onADEnd` once every facade has been tried, so the end of the cascade is never reported and the presenter has no way to know that loading has stopped.

The fix is to add an else branch in both callbacks that calls `onADEnd(adFacade2)` once no fallback is left. I put it on the exhausted-list path rather than making every failure end the sequence, because an intermediate failure should still fall through to the next facade. I still need to check whether this listener's `onADEnd` forwards to the presenter. I also need to check that it cannot fire twice with an end coming from a successful load. The case where `activityRef.get()` is null sits on the continue path and is not affected. A test should fail every facade and assert that the end is reported exactly once. It should also check that a single-entry list ends right after its first failure.